The two image fields on the shared popup binding are named primaryImage and secondaryImage. That hides which one is the cancel image and which is the OK image. Rename them after their roles so that callers such as JumpDialogFragment read clearly and are hard to wire up wrongly.

Right now TwoImageBinding exposes primaryImage and secondaryImage, and its doc comment says the subclass decides which slot is which. PopupDialogBinding passes bindings[2], iv_popup_cancel, as primaryImage and bindings[1], iv_popup_ok, as secondaryImage. In JumpDialogFragment, Glide loads the url into secondaryImage and gives it SwitchClickListener(7, this), while primaryImage gets NavigationClickListener(4, this). You only learn that the picture goes into the OK view by reading the PopupDialogBinding constructor. I want to rename the fields and constructor parameters to ivPopupCancel and ivPopupOk, matching the view ids. I will not reorder the constructor arguments, since that would risk swapping the views.

This is a pure rename, so the mapping stays the same: cancel is slot 2 and OK is slot 1. The fragment's behavior must not change, meaning the image and SwitchClickListener go on the OK view and NavigationClickListener goes on the cancel view. I also need to update the doc comment, the slot comment in PopupDialogBinding, and the fragment comment. Any other users of the old field names still need a look. A test should check that the loaded image and each listener end up on the view with the expected id.